When a user opens a news channel tab and its article list loads, that list is not kept on the device. If the server later becomes unreachable and the app is restarted, the channel tab appears but its articles cannot be shown. A channel list that has once been loaded should be stored and shown again when offline.

In InfoListFragment, the first time a channel's data arrives (infos is still null), the fragment assigns the data, builds an InfoListAdapter and binds it, but it never hands the list to any persistence path. Channels themselves seem to come back offline through the stored nav channel, but DownloadManager's getNormalChannelDocuments for that channel probably stays empty, so an offline start has nothing to render. The simplest fix is to call InfoHelper.downloadInfos with the context, the freshly loaded infos and the infoChannel at that same point. That way every channel list that gets displayed on its first load is also saved. Only the first load goes through it. The else branch, which handles later refreshes, needs a look to see whether it should store too.

The test should open "养生资讯" while the server is up and wait until getNormalChannelDocuments returns non-null for the second stored channel. Then it stops the server and builds a new MainActivity. It should check that the tab comes back and that the article title and summary appear, and it restarts the server in a finally block.